Two battle rules go wrong today. First, a hull turn that crosses north does not turn the angle the player asked for. A tank facing about 359 degrees that is told to turn 30 degrees to the right stops almost at once instead of ending near 29 degrees. Second, the start positions for objective 1 do not give each enemy its own slice of the circle. From the third enemy on they land in the wrong slices and can overlap. Both should work: turns through north should cover the full angle, and enemies should be spread evenly around the player. Each fix needs a regression test.

In `Tank`, turn progress comes from how far the world bearing moved since the last frame: `angleTurnedSoFar` grows by `Math.abs(worldBearing - currentBearing)`. Bearings wrap at 0/360. So a frame step from about 359 to about 1 counts as roughly 358 degrees rather than 2, and the turn reports itself finished long before the hull has turned. I want to count the shortest way round, `180 - Math.abs(Math.abs(worldBearing - currentBearing) - 180)`, which always lands between 0 and 180. Per-frame steps are small, so this is right for any real turn. I could instead normalise the signed difference into a range, but this single expression drops straight into the existing line, and the later single-subtraction cap at 360 can stay as it is.

In `Utils`, objective 1 picks a random base angle. It then places enemy i in a cone that starts at `randomConeStart` and is `angleStep` wide. But `randomConeStart` is updated with `+=`, so the offsets add up: 0, then 2, 6, 12 steps, and so on. That is not 2·i steps from the base, so later enemies skip sectors and wrap around onto earlier ones. The fix keeps the random value as a fixed base and sets each enemy's cone start to the base plus 2·i·angleStep. That way the evenly spaced, every-other-sector layout described in the comment actually holds.

For the tests, I'll place the user with `new Matrix4().rotate(Vector3.Y, 1)`, which the test treats as a bearing of 359. I'll seed `initCurrentBearing` from that, give a 30-degree right `TurnAngle` with `MOVE_TANK_ACTION`, and run 120 frames. The final bearing should be 29 within 2 degrees; that margin covers the physics response, which decides when the turn ends.

For placement, I'll call `getRandomLocationsForObjective1(5, 100, 100)` twenty times, since the angles are random. Five enemies give a step of 36 degrees. The first enemy sits somewhere in [base, base+step] and enemy i in [base+2i·step, base+(2i+1)·step]. So the yaw of enemy i relative to the first, taken modulo 360, has to lie between (2i−1)·step and (2i+1)·step. I'll allow half a degree at each end, because `randInt` includes its bounds and yaw comes back as a float. This check probably depends on the matrix yaw following the chosen angle; I still need to confirm that in how the matrices are built.